The My Video fragment no longer builds against the rest of the app. The shared resource-ID holder, the lite adapter and the video database model now use different names. The fragment still looks up dimensions and string arrays through the old groupings, registers its download listener under the old adapter method name, and asks its cursor loader for a column set that the search screen has already stopped using. I want the fragment to compile and behave as before: same spinners, sort and view dialogs, grid spacing, action bar height and download handling. It should read the same data columns the search screen now reads.

Right now the fragment imports `DimenIds` and `StringArrayIds` from `ResourceIds`. It uses the first for the thumbnail size, the lite action bar height and the landscape and portrait horizontal spacing of the grid. It uses the second for the view, sort-by and view-by option arrays that feed the spinners and the `AlertDialogHelper.showSortDialog` calls. It calls `setOnDownloadActionListener` on `MyVideoLiteAdapter` in two places: when the adapter is first built, and again when it is rebuilt after `needsReload`. In `onCreateLoader` it passes `SamsungVideoDBModel.DataInfo.PROJECTION` to the `CursorLoader`.

The cause is a rename across the project. `CustomSearchView` now reaches dimensions through `ResourceIds.Dimen` and ids through `ResourceIds.Id`. `LiteSearchFragment` now loads with `DataInfo.columnsWithEpisodeCount`. This fragment was left on the old identifiers, so it breaks the build. The array resources move under `ResourceIds.SortOption`, and the adapter's registration method becomes `setDownloadActionListener`. I still need to open `ResourceIds` and the adapter to confirm those names and signatures. I would rather rely on that than on memory.

I will follow the renamed API instead of adding aliases or compatibility shims under the old names. Two spellings of the same resource group would let the next screen drift the same way. The sibling screens already moved, so this fragment should match them. The resource names inside each group stay as they are: `layout_thum_size`, `view_option`, `sort_by_option`, `sort_by`, `view_by_option`. Only the holder class changes, so the ids resolved at runtime should be the same values.

The loader projection is the one spot where behaviour could actually shift. `columnsWithEpisodeCount` probably carries an episode count on top of the ordinary columns. The adapter and the item handlers read columns from the cursor by name, so I need to check that every column they use is still in the new set. I also need to check that `getSortOrder()` sorts only on columns present in it. The selection and sort arguments passed to the loader stay the same. Any extra column should be harmless, but a missing one would only fail at runtime when a cell binds.

Both adapter creation sites must switch to the new listener method. If only the first one changes, the build still fails. If one were commented out instead, a reloaded grid would lose download callbacks. The thumbnail sizing keeps its guard on a positive `thumbnailSize` before dividing, and the landscape/portrait branch for spacing is unchanged. Neither depends on anything beyond the resource lookup. `StringIds`, `Id`, `LayoutRes` and `MenuRes` are still imported under their current names. I should confirm those still exist as they are, since other files show mixed naming during this rename.

A test should confirm that the fragment compiles and inflates. Both spinners should get non-empty adapters with the expected option counts. Each options menu entry (`om_sort`-style sort, `om_view_vs`, `om_view`) should open a dialog with the right array and index. The grid spacing and action bar height should equal the dimension resources. A download action from a cell should reach `downloadActionListener` both before and after a reload. The loader's projection should equal the column set the search screen uses, and binding a row should not throw for a missing column.